The helper that starts the camera service ends with a long, fixed run of Trace.mark() and Trace.count(0) calls whose results are never used. They add noise and an import, and they do unknown work on every start. The method should only start the service, with the same behavior as today and none of that trailing clutter.

Right now the static method in CameraServiceUtils picks between two ways of starting the service based on a Build check: the branch whose head I can't see here, or context.startService(intent). After that if/else it runs dozens of Trace.mark() and Trace.count(0) calls in a fixed order. Nothing reads their results, and the method returns right after them. I can't tell from this file what Trace is. It is probably a no-op, but I should check that before I say removing it changes nothing. The other files in this same cleanup remove similar Trace, Filler and Padding runs, so I'll handle this one the same way and keep it consistent.

The fix is to delete the whole run and the unnamed.Trace import. I'm not replacing it with one call or a comment. The calls don't guard anything or order anything the service depends on, and both branches of the start logic stay as they are. Once the calls are gone I should search for other users of Trace, because the class may end up unused. A test should check that on both sides of the Build branch the intent still reaches the right start method exactly once.